The navigation code implements and passes around callbacks through cryptically named interfaces (E2.g_2, E2.c_2, E2.a_2) and returns an unclear s2.m_2.a value. Readers cannot tell that these are ordinary zero-, one- and four-argument lambdas, and Kotlin-side code cannot treat them as such. The partner-chat route, like its sibling routes and the nav graph, should implement the standard Kotlin function types and return Kotlin's Unit. Behaviour must stay the same.

PartnerChatRoute currently implements E2.g_2 and overrides a four-argument method named e. Its onBack field and constructor parameter are typed E2.a_2. In the branch that builds a cached callback, it casts that callback to E2.a_2 before handing it to k0.c_2.d, and it ends by returning s2.m_2.a. Judging by the call sites, these are just a four-argument function, a no-argument callback and the unit value under unclear names. Compose-style code expects the standard kotlin.jvm.functions interfaces, so the odd names only obscure intent.

The route is built from AppNavGraph and sits next to ProfileRoute, so all of them have to switch together. Otherwise the onBack that AppNavGraph passes in would not match the constructor type. AppNavGraph becomes a Function1 and ProfileRoute a Function4, and WebViewFactory's unauthorized callback becomes a Function0. In PartnerChatRoute I implement Function4, rename e to invoke, change onBack to Function0, cast the cached value to Function0 and return Unit.INSTANCE. I use the real interfaces rather than adding an adapter around the old ones, because an adapter would keep two parallel function hierarchies alive.

The risky part is consistency. If whatever produces the cached value still builds an E2.a_2, the cast will fail at runtime, and if k0.c_2.d or AppScreens.PartnerChatScreen still expects one, the call will fail at compile time. Those signatures probably need the same update, and I still need to check them. A test should render the partner_chat destination on both branches, check that invoking onBack reaches the provided Function0, and check that invoke returns Unit.INSTANCE.